The download table's data-access class only handles bare ids. It can add a row with progress and speeds zeroed, look up a row's id, and delete by url and file name. Callers have no way to read a full download record, save changes to one, delete one record they already hold, or write progress (bytes done, percent, state, speeds) as a download runs. The original URL, duration, played flag and last-play time are never written either. The class should work with whole download records, cover all columns, and also support a delete and a progress update keyed by url and file name.

Right now DownloadDao has three methods, and each one carries its own inline SQL inside a lambda passed to DBUtil.performBlocking. The insert takes taskId, url, fileName, filePath, fileType and totalSize. It hardcodes zero for downloadSize, progress and state, empty strings for the two speeds, and the current time for createTime, then returns the last inserted row id. The find returns the id of the matching row, or 0. The delete removes rows by url and fileName and returns the total changed rows. Nothing writes orgUrl, duration, played or lastplay, and nothing updates a row after it exists.

The need is for the DAO to deal in MediaItem, the type DownloadQuery already reads a row into. The statements I want mostly exist elsewhere. DownloadQuery has a fixed statement per queryId, where 0 is the delete by url and fileName and 3 is the full-row read. The Room adapters can own the column binding. The obvious alternative is to keep adding lambdas with more hand-written SQL, but that would duplicate DownloadQuery's statements and spread the 17-column binding across several places. Instead I will give the DAO an EntityWriter for inserts plus two ClickListener adapters, kind 10 for update and kind 11 for delete. Insert, update and delete go through WriterDispatcher with kind 0, 1 and 2. EntityWriter.bindRow is the single place that maps MediaItem fields to columns, and the kind-10 update reuses it, then binds the id again as the 18th parameter for its WHERE clause.

For that to work, DownloadQuery has to run against the SQLiteConnection that performBlocking hands over, not its old SqlDatabase/SqlCursor types. So it moves to prepare, bindText, and SQLiteConnectionUtil.getTotalChangedRows. The two row-count methods cast the Object result from performBlocking to Integer: downloadDelete and updateProgress, while find casts to MediaItem. I still need to look at WriterDispatcher to confirm that kinds 0, 1 and 2 call EntityWriter.write and the two ClickListener write methods. I also need to check UpdateDownloadProgress, which I'm adding for the progress write, and confirm it returns the changed-row count as an Integer.

Several edge cases matter. The insert uses nullif on the first placeholder, so an id of 0 lets SQLite assign the row id. An item whose id is already set replaces that row, because the statement is INSERT OR REPLACE. Update and delete match only by id, so an item that was never stored or never re-read changes nothing. Column 14, orgUrl, is bound as NULL when album is null. In DownloadQuery a null url or fileName binds SQL NULL, and "= NULL" never matches, so downloadDelete returns 0 and find returns null for those. Note that insert no longer returns the new id. A caller that needs it has to call find afterwards.

Other code has to follow. Every caller of the old insert signature, the long-returning find, and delete(url, fileName) must be moved over. The url-and-name delete is now called downloadDelete, and find now yields a record instead of an id. DownloadQuery's case 1 id lookup is probably still used elsewhere, so I will leave it alone. Wrapper also uses ClickListener with kind 6, and that branch has to keep behaving the same.

A test should insert a MediaItem with id 0 and read it back with find, checking every one of the 17 columns, including a null album. It should update that item and see the new values. It should call updateProgress and check it returns 1 and that the progress fields changed. It should call downloadDelete twice and get 1 then 0. Finally it should delete by item and then see find return null.